The app's Glide options class, `AppRequestOptions`, overrides methods named `a`, `b`, `e`, `f`, `g`, `h` and `i`, and its `castToOptions` helpers call super methods by those names. These names do not line up with the option methods the project builds against, such as `sizeMultiplier`, `override`, `priority`, `apply` and `clone`. As a result, the overrides and super calls do not bind to the real API.

The class should override the library's real option methods. Chained calls on it should be typed as `AppRequestOptions`, and `clone()` should return an `AppRequestOptions` without declaring a checked exception. This keeps image requests compiling and keeps the app's options type intact through a chain.

Today `AppRequestOptions` extends `RequestOptions`. Every override other than `clone()` has a single-letter name and is declared to return `BaseRequestOptions`. Each override delegates to a `castToOptionsA`, `castToOptionsB` or `castToOptionsE`…`I` helper. The helper calls `super` by the same letter and casts the result to `AppRequestOptions`. The class also overrides `clone()` as returning `Object` and throwing `CloneNotSupportedException`, and routes it through the no-argument `b`. The meaning of those letters is unclear. What matters is that the methods the rest of the project now calls are the named Glide methods, so these overrides no longer hook anything.

The fix is to rename each override to the named method whose parameter list it matches. That gives `sizeMultiplier(float)`, `override(int, int)`, `priority`, `diskCacheStrategy`, `downsample`, `signature` (taking `com.bumptech.glide.load.Key`), `set(Option, Object)`, `transform`, `decode`, `apply` and `clone`. I repoint the `super` calls inside the cast helpers the same way.

While renaming, I narrow each return type to `AppRequestOptions`. This is a covariant return, since the class is a `RequestOptions`, and it means callers holding an `AppRequestOptions` get the right static type without casting. I keep the cast helpers as the single place where the runtime cast happens, rather than inlining casts into each override. That way the existing doc comment about `ClassCastException` stays true.

Several overrides have no counterpart I can place with confidence: `a(int)`, `a(boolean)`, `b(boolean)`, the no-argument `e` through `i`, and their `castToOptions` helpers. I drop them rather than guess at a mapping, and I take the lettered wording out of the class doc comment.

The no-argument `castToOptionsB()` becomes a cast of `super.clone()`. `clone()` is then declared as returning `AppRequestOptions` with no `throws` clause. That is probably what the superclass allows, and it still needs a check against the library signature.

One edge case is overload resolution. With `a(int)` gone, an int literal no longer lands on a one-argument int overload. Two ints reach `override(int, int)` and a float reaches `sizeMultiplier(float)`, so I update the comment that describes this. Another is `castToOptionsB(BaseRequestOptions)`, now backed by `super.apply`. It only works if the superclass returns `this`, and I want a test to confirm that. The unchecked passing of a raw `Option` value and a raw `Transformation` stays as it is. The comments already call that out.

Other files move in step. `AppRequestBuilder` needs the same renames on its option overrides. Its `copy()` should go through `super.clone()`, and its `apply` and `listener` overrides need the named forms. `AppRequestManager` needs `as`, `load`, `setRequestOptions`, `asDrawable` and `asBitmap` instead of letters, and the `glide` and `context` fields for building `AppRequestBuilder`. Its `setRequestOptions` still wraps non-app options through `castToOptionsB` on a fresh `AppRequestOptions`, so that path depends directly on my `apply` rename. I also need to confirm that nothing else in the project still calls the removed lettered helpers.

Tests should pin down several behaviours. Chaining `sizeMultiplier`, `override`, `priority`, `diskCacheStrategy`, `downsample`, `signature`, `set`, `transform` and `decode` on an `AppRequestOptions` should return an `AppRequestOptions` instance. `clone()` should return a distinct `AppRequestOptions` that carries the same settings. `apply` with a plain `RequestOptions` should return the receiver typed as `AppRequestOptions`. Finally, passing plain `RequestOptions` to the manager's `setRequestOptions` should leave the builders holding an `AppRequestOptions`.